The calculator screen's view ids, and those on the dance, apps, info and calendar screens, have unreadable names that say nothing about which button or line they belong to. In the calculator tests it is very hard to tell which key a line presses, or whether it reads the expression line or the result line. Near-identical names like these are easy to mix up. Every view should carry a descriptive id so that screens and their tests are readable and reviewable. What the app does, and what the tests check, must stay exactly the same.

The calculator test drives the screen by passing view ids to `press` and by reading two TextViews through `expression()` and `result()`. Every one of those ids is a string of look-alike letters: `l11llL11lLlllL`, `llL1l1lLlllLlL`, `l1l1ll1l111lL` and so on. To follow a test like `equalsMovesTheWholeResultUpAndKeepsItAsTheNextOperand`, I have to work backwards from the asserted text "1234567890" to guess which id is which digit. That is backwards: the test should explain the behaviour, not the other way round. The same problem runs through the sibling tests for the dance list, the apps grid, the info tabs and pager, and the calendar labels.

The cause is simply the id names. Behaviour is fine, so the fix is a rename and nothing else. I want one naming convention per screen. On the calculator, that means a `calc_` prefix followed by what the view is: the digits `calc_0` to `calc_9`, the operators `calc_add`, `calc_subtract`, `calc_multiply` and `calc_divide`, the keys `calc_equals`, `calc_clear` and `calc_backspace`, and the two lines `calc_expression` and `calc_result`. The other screens follow the names already used nearby, such as `tv_*` labels and `iv_prev`/`iv_next` on the calendar, in the style of the existing `rv_primary_apps` and `main_container`.

I could instead keep the ids and add comments, or local constants in the tests that alias them. I reject both. Aliases only hide the problem in one file, while the layouts and fragment code still carry the unreadable names. Comments drift out of date. Renaming the resource itself changes the generated `R.id` field everywhere it is used, and the compiler then flags every reference I miss. That makes the rename mechanical and checkable.

The edge cases are mostly about collisions and sharing. Ids live in one shared namespace for the app. A generic name like `item_title` or `tab_layout` may already exist in another layout or be reused across row layouts. That is allowed, but I need to check that no code looks a view up from a parent where two matches could both be found. I must also leave library ids alone, such as Glide's `glide_custom_view_target_tag`, because they belong to the dependency. Any reflective or string-based lookup of ids, for example `getIdentifier`, would escape the compiler. I still need to search for those.

Beyond this test file, the layout XML files that declare these ids need updating, along with the fragments and adapters that call `findViewById`: the calculator fragment, `DanceAdapter`'s row binding, the apps tile binding, `InfoFragment`, and the calendar screen. The other test classes need the same mechanical edits, and any view-binding or resource references in styles or constraints that name an id by `@id/` have to follow too.

For testing, I keep the existing assertions unchanged on purpose. The point is that "12 +3", "1234567890 +", "1 -2", the backspace sequence, the cleared lines, and the case where a digit inside 200ms leaves the result at "1" until the next key, all still hold with only the id references changed. If they pass unchanged, together with the dance, apps, info and calendar tests, that shows the rename did not alter wiring. A clean compile shows no stale reference remains.